In TravelDetailModelView, the code that parses each schedule's day content stores a JSONObject in a local variable named jsonArray. This happens in three places: the two loops that read start, end and content, and the status==1 branch that reads description. The name is misleading, because a reader expects an array but the code treats the value as a single object. Please rename these locals to match what they hold, with no change in behaviour.

In each of the three spots, a Schedule's content string goes to new JSONObject(content). The result is assigned to a local called jsonArray, and the code then calls getString on it for "start", "end", "content" or "description", or calls toString. Nothing there treats the value as an array, so the name is just wrong. A nearby comment already says the day content is a JSON object with string fields. The mismatch makes readers wonder whether some path parses an array, which matters when debugging the null fields left behind when a key is missing and getString throws. I'll rename the local to jsonObject in all three places and make no other change.

The other option would be to restructure the parsing, for example with optString so missing keys don't null out the rest. That changes behaviour, and the existing comments describe the current null-on-failure outcome as documented, so I'm keeping the scope to naming. Each variable is scoped inside its own try block, so the rename can't collide with anything else, and no other file refers to these locals. No new test is needed beyond making sure it compiles. Any existing checks on what startStr, endStr, listStr, jsonStr and des end up holding for good and bad content should pass unchanged.